In the chat screen's common-replies sheet, a reply being typed should show a character counter in the form "count/limit", with the count itself in a blue-green colour. Users need to see at a glance how close their reply is to the limit.

Right now the test taps the input, types "See you then", taps the action and waits until the server's chatCommonMessages entry for the talent holds that text. Nothing checks what the row's counter shows while typing, so a plain string or a wrong colour would pass. I want to read tv_count_text from the view holder at adapter position 0 of the list, cast its text to Spanned and assert two things. The text must be exactly "12/50", since "See you then" has twelve characters. There must also be exactly one ForegroundColorSpan over the first two characters, coloured 0xFF43A047. The cast fails if the adapter sets plain text, and that failure is useful in itself.

I use single() on the spans found in range 0 to 2, so stacked or duplicate colour spans on the count also fail. This does not prove the span ends at the count, and it says nothing about how "/50" is drawn. If the limit's colour matters, I should add a separate check for it. Position 0 is probably the row being edited. I still need to check how the adapter builds the counter and whether it refreshes on every keystroke, or the assertion may read stale text.